The helper that builds the intent WeChat would use to start the app's WXEntryActivity is private to SessionTest. A new login test needs to feed a WeChat auth result (a SendAuth.Resp) into WXEntryActivity the same way, and today it would have to copy that helper. I want one shared way for any Robolectric test to deliver a WeChat message to the entry activity, so the share, request and login tests all build the intent through the same, identical path and cannot drift apart.

Right now SessionTest has a private static fromWeChat(Bundle). It fills an MMessageActV2.Args with the app's package name, the "weixin://sendreq" content, the given bundle and INVALID_FLAGS. It asserts that MMessageActV2.send succeeds against the Robolectric application, then takes the next started intent and adds a "wx_token_key" extra. Two tests in SessionTest use it at three call sites: the shared card that toasts and finishes, and one test that sends the GetMessageFromWX request that opens AdActivity and then the SendMessageToWX response that is forwarded to SSDKWXEntryActivity.

LoginJobsTest now needs the same thing for WeChat login, where a SendAuth.Resp with errCode 0 and a code has to reach WXEntryActivity. Copying the helper would give two versions of the SDK intent dance to keep in step. AppTest is already the place tests share, and it already owns nextStarted(), which the helper depends on. So I am moving fromWeChat there as a public static method. Its body stays the same, except that it calls nextStarted() directly. AppTest then needs imports for Bundle, MMessageActV2 and assertTrue.

In SessionTest I drop the private method and its MMessageActV2 import, and change the three call sites to AppTest.fromWeChat. The RuntimeEnvironment import should stay, because the network setup near the end of the file probably still uses it. I need to check that nothing else in this file still uses MMessageActV2 before I remove that import. One ordering detail matters. The helper consumes the next started activity itself, so any intent the app started earlier and that a test has not read yet could be returned in its place. The callers already read nextStarted() between launches, and the login test has to do the same.

For tests, SessionTest has to behave exactly as before: the same toast "来自人人力的分享", the same AdActivity short class name, and the same forwarded transaction "share-1". The new login test in LoginJobsTest then uses the shared helper to send an auth response and checks where the app goes next. Because both files go through one helper, a future change to how the SDK intent is built only has to be made once.